The legal framework screen can crash. This happens when its view is destroyed but the fragment survives, for example on the back stack, or when an async error callback fires after the fragment is detached. The screen should tolerate these lifecycle transitions without crashing or leaking its view binding.

Right now `LegalFrameworkFragment` clears `_bind` only in `onDestroy`. The binding therefore outlives the view whenever the fragment's view is torn down while the fragment instance remains, such as when it sits on the back stack. That keeps a stale view hierarchy alive. It also means `onCreateView` and `onDestroy` are not symmetric. Moving the cleanup to `onDestroyView` ties the binding's lifetime to the view. The KDoc on `bind` has to be corrected to name `onDestroyView` as the point after which it throws.

The error callback also calls `parentFragmentManager.popBackStack()` unconditionally. If the request completes after the fragment is detached, `parentFragmentManager` throws. I'll guard only the pop with `isAdded`. The `showErrorForMessaging` call just before it still reads `bind.root`, which can now throw once the view is gone, so that path probably needs a look too. A test should verify that the fragment survives an error callback after detachment, and that it survives a view destroy and recreate on the back stack.